Click handlers across the app are attached through a debounced-click extension in the common module, and that extension is being renamed. Every call site, including the remove and add buttons in the share cover adapter, needs to use the new name so the project still compiles, with click behaviour unchanged.

In the share cover adapter, each cover's ivRemove button calls removeCover(position) on click. The coverAdd cell gets a handler only when addClickListener is non-null at bind time. Both are wired through setDebouncedClick from kb_common.extension. That extension is being replaced by onClick, so I need to swap the import and the two call sites here. The same swap goes in the dialogs, activities and other adapters, including the two-argument form used in ChooseWavBindDialog and EventCardBindDialog. I'm assuming onClick has the same signature and debounce semantics. I should confirm that in the common module rather than take it from the name.

I'm not touching the logic. The bind-time position capture and the null check on addClickListener stay as they are. A wrapper alias would avoid touching every caller, but a single consistent name is cleaner. A test should check that tapping remove still removes the right cover and that rapid repeat taps still collapse to one action.